The rarely-used-apps page has no test for an uninstall that the device refuses. When a user ticks an app there and deletes it, but the system answers with a failure, the app is still installed, so its row should still be on the page. Otherwise the page would claim space was freed when it wasn't. I want this pinned down alongside the existing deep-clean page tests, so that a later change to the uninstall flow can't quietly start dropping rows for apps that are still on the phone.

The existing tests in this class cover the happy paths: apps are installed through AppManagePageTest.install, the cleaner is started, a card is opened, rows are ticked and deleteChecked runs. The last test before this one checks that an untouched app such as Maps stays installed. Nothing exercises the case where the package manager reports a failed uninstall. That is the case where the page must trust the result rather than assume success. No production code changes here, so this adds coverage for behaviour the page probably already has.

I'll install two never-used apps, Maps and News. That makes the rarely-used card read the quantity string main_rarely_used_app_item_title for a count of 2. I'll wait until that card's bt_main_recommend_chunk is enabled, then click it and open the page. Next I'll tick only News, grant WRITE_EXTERNAL_STORAGE and call deleteChecked. I'll also mark our own package as FLAG_SYSTEM, as it is on a phone, so the uninstall probably goes through the package manager's delete path rather than a user-facing prompt. Then I'll wait until ShadowPackageManager's static pendingDeleteCallbacks map holds the request.

To make the device refuse, I won't mock the package manager. Instead I'll empty our package's requestedPermissions before running doPendingUninstallCallbacks. The comment records that the device then answers DELETE_FAILED_INTERNAL_ERROR. This keeps the real shadow flow and only changes the outcome. Removing the package by hand would instead simulate a success, which is the opposite of what I need.

After the callbacks, the page's delete finishes on SpaceConst's handler thread, and its UI update lands on the main looper. I'll idle both, in that order, and lay the page out again. The test then asserts that a "News" row is still in content_list. If the page drops rows before the result comes back, or ignores a failure code, this assertion fails.